In ScrollPane, the private helper that brings the focused child into view is named clampScroll. The name suggests it limits the scroll offset to bounds, so readers of scrollNext, scrollPrevious and handleKey misread what happens after focus moves. It should be renamed to say that it scrolls the active child into view, with no change in behaviour.

The helper requires an active child and scrolls by the overflow on each side. Its comment gives the example of a child bottom of 420 against a content bottom of 400, which calls scrollBy(0,-20). That is scrolling to reveal the focused child, not clamping an offset into a range, so "clampScroll" misleads. I considered only rewriting the comment, but the name is what readers see at the call sites. The helper is private, so renaming it costs little, and scrollToActiveChild states its purpose and hints at its precondition.

There are three callers, and each keeps its guard that content.getActiveChild() is not null. They are scrollNext and scrollPrevious, both after the super call, and the focus-moved branch in handleKey, which still returns true. Because the method is private, nothing outside the class should break, though I'll search the project for stray references such as docs. No new test is needed. Existing behaviour, such as the -20 scroll in the comment's example, should stay exactly as it is.